The Wi-Fi-only sending check in the connection queue compares the device's network type against a hard-coded "wifi" string in four separate places: session start, session end, business log and event sending. The network type names are already defined as shared constants in the string utilities, so the queue's copies can quietly drift from what DeviceInfo reports. I want these comparisons tied to the single shared definition, with no change in behaviour: under the Wi-Fi-only setting, sending proceeds on Wi-Fi, and otherwise the record waits in the store.

Today each real-time send path in ConnectionQueue checks `isWiFiOnlySend()` and then `DeviceInfo.getNetworkType(context).equals("wifi")`. If the setting is on and the type isn't "wifi", it logs that it isn't sending and leaves the record stored. The same literal appears in four branches. StringUtil already declares `NETWORK_TYPE_WIFI = "wifi"` alongside the other type names, and it carries a comment noting that ConnectionQueue compares against the literal. That comment exists only because the duplication exists.

The fix is to reference `StringUtil.NETWORK_TYPE_WIFI` in all four conditions. The value is identical, so the behaviour doesn't change. The order of the comparison also stays as it is: `getNetworkType(...)` is still the receiver of `equals`, so whatever it does today on a null result is unchanged. Flipping the comparison onto the constant would be a behaviour change, so I'm not doing that here. Both classes are package-private in the same package, so access is fine. I'll also remove the StringUtil comment about the literal and trim the explanatory comment above the first check, since the name now says what it compares. The other cleanups going in alongside this one, HTTP_OK in place of 200 and DEFAULT_APP_VERSION in place of "1.0", follow the same idea of naming a value once.

A different approach would be to add a helper such as "isOnWifi" to DeviceInfo and call that instead. It would tidy the repeated condition, but it widens the change beyond the literal. The existing constant is the smallest step that removes the duplication. Before relying on the constant, it still needs a check that `getNetworkType` actually returns the StringUtil constants, probably yes given the matching names, so that the two sides really share one source.

A test should pin that with Wi-Fi-only enabled and the network type reported as Wi-Fi, each of the four paths proceeds to send. With any other type it should log and skip, leaving the record stored. With Wi-Fi-only disabled, sending should go ahead regardless of the network type.